The activities still cast the result of every `findViewById` call to the view type, such as `(AppCompatRadioButton) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise that lint flags. We want them gone across the app so the view-binding code reads cleanly, with no change in behaviour.

In `ContactAgeCategoriesActivity.initViews()` each field gets an explicit cast: `etBirthday` to `AppCompatEditTextCustom`, `rbAdult` and `rbChild` to `AppCompatRadioButton`, `btnConfirm` to `AppCompatButton`, and `tvAdult` and `tvChild` to `AppCompatTextView`. Because `findViewById` is generic, the compiler can infer the type from each field's declared type, so every one of these casts is redundant. Dropping them leaves a checked cast of the same kind at the same point. A wrong layout type still fails with a ClassCastException on assignment, so nothing changes at runtime. The order of the calls, the `displayBirthday()` call and the `ageCategory` checks all stay as they are.

The same cleanup applies to the other activities that follow this pattern, such as `SmartDeviceDetailsActivity`, `HomeLimitsActivity` and `HomeDetailsActivity`, including calls made on an inflated `View`. Some call sites, like `RenameHomeActivity`'s `mEditText`, already use the cast-free form, so this just makes the style consistent. This relies on a compileSdk where `findViewById` is generic, which the current build probably has, but I should confirm it. There is nothing new to test: the build compiling and the existing screen behaviour staying the same are enough.